Purpurium armor does not apply its bonuses reliably. Each boot, helmet, chestplate and leggings piece is meant to add toughness, armor, max health and a knockback-related bonus on top of the normal armor values, but only while worn in its own slot. Today the bonuses are not part of the modifiers the item reports, and asking for them seems to change the item itself each time, so values can pile up or show wrongly. The wanted result is that each piece reports its normal armor values plus its four fixed bonuses in its own slot only, and the same answer on every call.

Right now `getAttributeModifiers` on the boots does two things. It calls `stack.func_185129_a` four times, the name is unclear. Each call passes an attribute, a fresh `AttributeModifier` and `EquipmentSlotType.FEET`, and it probably attaches that modifier to the stack's own data. It then returns `super.getAttributeModifiers(slot, stack)`. So the four bonuses are not in the map this method builds. They are pushed onto the stack as a side effect of a query that the game probably makes often. Each modifier is built without a UUID, so every call likely creates a new identity. Repeated queries could then stack duplicate modifiers on the item. The slot passed in is also ignored for the side effect, so asking about any slot still touches FEET.

My plan is to make the method pure. It will take a copy of whatever `ArmorItem` returns for the requested slot, in a `LinkedHashMultimap` so insertion order stays stable. If the slot is not FEET, it returns the copy unchanged. Otherwise it puts the four bonuses into the copy and returns it. The stack is never mutated. I copy rather than write into super's result because that map may well be immutable or shared.

Each bonus needs a fixed UUID so it has a stable identity across calls. I'll use one per piece, `BONUS_UUID`, because the four pieces are worn together. If they shared a UUID, their modifiers on the same attribute would probably collide when the entity applies them. Within one piece, reusing that UUID across the four attributes is fine because each targets a different attribute. The amounts stay as they are: toughness 4.0, armor 4.0, health 2.0 and 0.3 on `field_233820_c_`. The misspelled "knokback_modifier" name also stays. The helmet, chestplate and leggings get the same treatment for HEAD, CHEST and LEGS, and the class comments should now say the bonuses apply in their own slot only, after ArmorItem's own. Items already in worlds may carry modifiers added by the old calls. That needs a look, but it probably isn't something this method should clean up.

A test should check several things. Asking for FEET gives ArmorItem's entries plus exactly four more with the boots UUID and the listed amounts. Every other slot returns only what super gives. Calling the method twice gives equal maps and leaves the stack's data unchanged. The four pieces' UUIDs are all different.